The report screen's time dropdown offers only preset ranges such as Today, Yesterday, This Week, Last 7 days and Last Week. A user who needs a report for specific days has no way to ask for it. The list should end with a "Custom" entry that asks for a first and a last day and then shows the report for every day from the first through the last, inclusive. The path screen already works this way, and reports should behave the same. The preset starts in the interval dialog (today, this week, this month) should also line up with the days the user picks.

Right now ReportFormatter.timeOptions builds the report ranges in the user's zone, ending now, and stops at Last Month. Report types with shorter lists, such as Trip Report, get a cut-down list whose last entry is Last Week. No entry lets the user choose the days. The path screen already has a Custom flow in IntervalSelectedListener: it shows a "From" date picker, then a "To" date picker, and builds a CUSTOM interval from the start of the first day to to.plusDays(1).minusSeconds(1). That flow is private and tied to the activity.

I don't want to write a second pair of DatePickerDialogs for reports. Instead I'll lift that flow into a static pickRange that takes a Context and a MapEventListener, and have onCustomSelected call it. timeOptions then appends a placeholder CustomDateTimeInterval with null from and to, mode CUSTOM, labelled "Custom". Choosing it on the report screen should call pickRange and store the real range it passes to onIntervalSelected. The null bounds are the risky part: nothing may send that placeholder to the server before the days are picked. Whatever trims the list for Trip Report also has to keep Custom, since it is now the last item there. The path flow warns when From is after To, and I still need to check whether the report side should do the same.

TimeIntervalFragment's startOfToday, startOfWeek and startOfMonth use DateTimeZone.forTimeZone(timeZone). The picked days come back as plain new DateTime(year, month, day, 0, 0) in the default zone, so mixing the two zones probably gives ranges that disagree. I'll build those starts with new DateTime(), the same way. The fragment test stops setting Pacific/Kiritimati, compares against DateTime.now().withTimeAtStartOfDay(), and gets a name that describes what it now checks. The DateTimeZone and TimeZone imports that are no longer used go away.

For tests, MapsTest's pickDay becomes a static method that takes the AppDriver, so ReportsTest can drive the same dialog, and the existing path test passes app through. The option test should expect Trip Report's list to end with "Custom". A new test picks Summary (Days), then Custom, then two days ago through today, then taps view. It should see 9 rows: three days for each of the user's three devices. That count shows both ends of the range are included.